If the user signs out and a different account signs in while a refreshUserInfo request is still in flight, the late response overwrites the new account's cached user info with the previous user's data. A refresh should only be applied if the same session that started it is still active.

Today refreshUserInfo fires getUserInfo. In onSuccess it bails out only when accessTokenEmpty() is true, which covers the plain sign-out case. It then stores the result under "userinfo" via putObjectEncode so that loadUserInfo reloads it. If a different account logs in before the response lands, the token is no longer empty. The stale UserEntity then gets written over the new user's cache. The emptiness check can't tell "still the same session" from "a new session".

My fix is to capture the encoded "access_token" from sp() before the request starts. In onSuccess I compare it with the current value and return if they differ. That one comparison covers sign-out, where the token becomes "", and an account switch, where the token is different. So it replaces the accessTokenEmpty() check rather than adding to it.

One edge case: if the request starts while the token is already empty and the value stays empty, the response is still applied, which the old check would not have allowed. That is probably a harmless path, but it is worth a look. The comment about onError not clearing the cache stays true.

A test should start a refresh, switch the stored token before the response arrives, and assert that "userinfo" is unchanged. It should also check that an unchanged token still stores the response.